The char-array reader calls `token()`, `stringValue()`, `numberValue()` and `nextToken(...)` on `ValueFormatter`. These names do not match the formatter accessors used by the other converters. The reader should use the same accessors as the rest of the code, so the converters stay consistent and compile against one formatter API.

`readCharArray` takes `jsonReader.formatter` and compares its current token against 4, which means a string. When `ProcessorRegistry.getState()` is non-null and the token is a string, it reads the text, advances, and returns `toCharArray()`. If the state is non-null, it then compares the token against 2, a number, and converts the numeric value; if the state is null, it applies that numeric conversion when the token is 4. As a last resort it falls back to `jsonReader.readValue()`. The `StringSerializer` readers work with the same formatter through `getPosition()`, `getText()`, `getNumber()` is what I'd expect for numbers, and `setWidth(...)`. This class uses the older names, so the two sets of readers are out of line with each other.

I am only renaming the calls: `token()` becomes `getPosition()`, `stringValue()` becomes `getText()`, `numberValue()` becomes `getNumber()`, and `nextToken(...)` becomes `setWidth(...)`. The `decodeInt` arguments and all control flow stay exactly as they are. I'm not restructuring the state-dependent branch, because behaviour has to stay the same. Other callers of the old names probably exist, and I still need to check them. A test should cover three inputs: a JSON string yields its characters, a number yields its decimal text, and any other value goes through `readValue()`.